IndicatorAdapterObserver copies CircleIndicator3's private adapter-change handling and reaches into the indicator's private pager, selected position and dots. The library already runs its own observer, and nothing in the app constructs this class. The app's copy should stop duplicating that internal behaviour, and anyone who does call it should get a clear failure rather than a silent second update.

Right now onChanged reads the indicator's k pager and its adapter, treating a missing adapter as zero items. It compares that count with the child count and returns when they match. Otherwise it sets currentPosition to k's current item if the old position fits under the new count, or to -1 if it does not. It then reads the adapter again and calls updateIndicators. All of this relies on fields the library keeps private, and the library's own observer already does the same work. As far as I can tell nothing in the app creates an IndicatorAdapterObserver, so this copy only ties the app to internals it should not touch.

I could try to keep the logic alive through public APIs, but CircleIndicator3 exposes none of what it needs, so I'm not doing that. Instead the body becomes super.onChanged() followed by an UnsupportedOperationException, with a comment explaining why. That matches what I'm doing in IndicatorPageChangeListener and GravitySnapScrollListener. The other callbacks in this class, such as the move handler, still need a look to see whether they touch the same private state. A test should confirm that onChanged throws UnsupportedOperationException, and a project search should confirm there are no remaining constructions of the class.